The typesetting view that extends EditText misbehaves in several ways. Loading new data a second time gives a different text height than the first load. Keyword records wrap as if they were drawn at the explanation size. The measured height it computes does not stick. Dragging to select text selects from the start of the text instead of from where the finger went down. Layout and selection should be stable and match what is drawn.

In `setData`, `line = 0` runs after `initData()`. `initData` probably counts lines into `line` and derives `m_iTextHeight` from it, so the reset either wipes the fresh count or lets the next load build on a stale one. Either way, repeated loads of the same text disagree on height. I'll reset `line` before calling `initData`. In the wrapping loop, every record is measured with whatever size `mPaint` last had. Keyword records (type "k") are drawn at `keywordTextSize`, so I'll set the paint to `keywordTextSize` or `explainTextSize` per record before measuring it. In `onMeasure`, `super.onMeasure` is called last, so EditText's own measurement overwrites our `setMeasuredDimension`. Calling super first keeps our `measuredWidth` and `measuredHeight` in place.

In `onTouchEvent`, `off` is a local set to 0 on every event. ACTION_MOVE therefore never sees the offset recorded at ACTION_DOWN, and a drag selects from offset 0. Making `off` a field carries the down offset into the move and up events; a fresh down overwrites it. The sibling `MyTypesettingView`, `TextViewPaiban`, and `TextSelectView` have the same ordering and boundary problems and are fixed alongside. Tests should pin three things. Calling `setData` twice with the same text leaves `m_iTextHeight` unchanged. A press at offset 4 in "say hello you" followed by a move to offset 9 selects exactly "hello". Keyword letters are spaced wider than explanation letters.